Three account test classes each carry their own copy of the code that signs a user in through the app's login request and waits for the answer. The copies have drifted: one even reports failures differently. All three should share a single sign-in helper, so a change to the login call lands once.

This server test has a private static login(ua, password) that calls returnCodeResolve.login with LoginFlag.LOGIN and "en". It waits with this file's own await on the AtomicReference and yields the User or "fail " plus the code. AccountScreensTest has the same thing, only waiting through answer::get. MainActivityTest's copy stores the bare errCode, but it only checks instanceof User, so the shared "fail CODE" form suits it. I'll put the one helper in AccountSteps and import it statically here.

AccountSteps is package-private in activity.user, and this test is in api.network, so the class and the helper need to be public. MainActivityTest's inline register flow can use newAccount too, so that becomes public as well. I'll keep this file's register helper, since its "fail reason" answer is probably what these assertions compare against. The existing assertions on login results, the "fail CODE" strings and the returned User, should pass unchanged. The shared helper waits through AccountSteps.await rather than the local one, and that still needs a check to confirm it waits the same way.